The async implementation classes, ChangedCaseDetailsAsyncImpl among them, create their loggers from the matching synchronous class. Their log output is therefore attributed to the wrong class, which makes tracing problems and filtering logs by class misleading. Each async class should log under its own name.

ChangedCaseDetailsAsyncImpl builds its static LOG with LoggerFactory.getLogger(ChangedCaseDetailsImpl.class), probably a leftover from copying the synchronous class. Every line it logs is labelled as coming from ChangedCaseDetailsImpl. Anyone reading logs, or setting a per-class log level, cannot tell async calls from sync ones. The fix is to pass ChangedCaseDetailsAsyncImpl.class. I could switch to a string name or to a logger lookup through MethodHandles, but that would break with the class-literal style used everywhere else, so I keep the class literal and only correct it.

The same copy mistake appears in the other async classes: AssignCaseAsyncImpl, CaseDetailsAsyncImpl, ConcludeUnableToApplyAsyncImpl and CreateUnableToApplyCaseAsyncImpl, plus the other ChangedCaseDetailsAsyncImpl variant. I fix each the same way and check any remaining async classes for the pattern. Nothing else in the class changes; the callbacks and API field stay as they are. A test could capture log events and check that the logger name is the async class's fully qualified name.